The long-press handling in ProfileStateSync follows foundation's awaitLongPressOrCancellation loop, but this pointer bridge only provides what the scroll-fling gesture needs. The long-press loop has no way to await pointer events from a plain suspend function, no way to ask whether a change was consumed or released, whether it left the bounds including extended touch padding, or whether the tracked pointer went up. It needs all of these through compose-ui's real pointer types, with behaviour matching foundation, so that long-press cancellation and completion work the same way they do in foundation.

Right now this file wraps compose-ui's pointer API for ScrollFlingContinuation. FrameInfo sits over a PointerInputChange and exposes its id, pressed state and consume(). PointerEventFrames carries the event, PointerMath does offset arithmetic, and PointerIds compares ids. The long-press loop that ProfileStateSync follows needs several more things: a pass type, a change type, an event source it can await on, the pointer input's size and touch padding, and checks for release, out-of-bounds and pointer-up. ProfileStateSync probably already uses these names, so each one has to exist here under the name the loop reads.

The hardest piece is waiting for events. AwaitPointerEventScope restricts suspension to its own members, so a normal suspend function in the loop cannot call awaitPointerEvent directly. I'll add a small PointerEventSource class that holds the scope. Its awaitEvent uses suspendCoroutineUninterceptedOrReturn to take the caller's continuation and pass it to the existing layout.awaitEvent(pass, continuation) helper, which already returns a PointerEventFrames. That lets the scope resume the call directly, and it avoids writing a second event pump. The same class gives padding() from extendedTouchPadding. A bounds extension returns the scope's size, and typealiases EventPass and InputChange map the loop's names onto PointerEventPass and FrameInfo.

For the change checks I want to reuse compose-ui rather than write my own. FrameInfo gets isConsumed(), read from the real change. isReleased uses changedToUpIgnoreConsumed, so a release counts even when another handler has consumed it. isOutside uses isOutOfBounds with the size and padding, so the slop region matches foundation. idsEqual delegates to PointerIds.same.

Pointer-up detection is different, because foundation's isPointerUp is private to DragGestureDetectorKt. I could re-derive it (the pointer is missing from the event's changes, or it is no longer pressed). But calling the real method keeps the behaviour identical, so I'll look it up once by reflection, lazily, and make it accessible. The method name includes a suffix whose form is unclear, but that exact string is what has to be matched. The parameters are PointerEvent and a primitive long, and the boxed Long passed to invoke unboxes against that. One risk is that a foundation update could rename the method. Because the lookup is lazy, that would fail the first time pointerChanged runs, not when the class loads, so a test should exercise it.

Tests should cover these cases. pointerChanged returns true when the tracked id is absent from an event and when it is present but not pressed, and false while it is held. isReleased is true for a consumed up change. isOutside respects extended touch padding at the edges. isConsumed reflects consume(). awaitEvent resumes with the next event on the requested pass. I also need to check that the Size and IntSize imports don't clash with anything the file already uses.